The home campaign to card display mapping no longer matches the models it uses. The Zenlavio type now lives under the app package, and the home campaign exposes its donation fraction and campaign type differently. The mapping should build again and still fill every card field correctly.

The `HomeCampaign.toUiModel` mapper still imports `ZenlavioType` from the bare `zenlavio` package. It fills `donationPercentageFloat` by calling `donationPercentageAsFloat()`, and it passes `campaignTypes` straight through. The surrounding models have probably been reworked: the type now sits under `app.zenlavio`, the float accessor is `getDonationFraction()`, and a single `campaignTypeId` takes the place of the collection. I could add compatibility shims on the models to keep the old names alive. I'd rather follow the new names directly so there is one source of truth. The `isFeatured == 1`, `isFirstIndex` and remaining-fund mapping stay untouched.

`CampaignDisplay` has to accept `campaignTypeId` in place of `campaignTypes`, and I need to check that every other caller of that field is updated. I should also confirm whether `getDonationFraction()` returns a value in the 0–1 range like the old accessor did, or a percentage. A test should pin down that a known donation percentage maps to the expected float, and that the campaign type id and verification flag carry over unchanged.